The in-game web page has three problems. Its JS login-info callback hands the token, uid and username to whatever page is currently loaded, including outside sites the user reaches by following links. Only the SDK's own pages should get them; any other page should get an empty object. The login and role-info callbacks also break when a username, server name or role name contains a quote or similar character, because the JSON sent to the page stops being valid. Finally, tapping a QQ or other app link with the app not installed shows "pay failed" and closes the screen even on pages that have nothing to do with payment.

Today the fragment's login-info handler builds a JSON string by hand from the SPUtil token and uid, the cached username and the cached uid. It always passes that string to doJsFunction. It never checks which page the web view is showing, so a third-party site opened from within the web view gets the same answer as our page. The dialog-based web view already limits this with Util.isSdkPage, which today only compares the page's host against BaseAPIs.BASE_URL. That check is too narrow for the fragment. Its start page can be on a different host from the API server, and that page would then lose its login data. So I want isSdkPage to take a second argument, the start URL. A page counts as ours if its host matches the start page's host or the API host, and a null URL or null host counts as not ours. The dialog then passes mHomeUrl, and the fragment passes its own start url. If the check fails, or mWebView is null, the callback still fires but with "{}", so page scripts keep getting an answer.

The JSON building is the second problem. The username, server ID, server name, role ID and role name are pasted in raw, so one quote or backslash breaks parsing on the page side. The dialog already wraps the username in Util.jsonText, and I'll do the same for those fields here. Role level and the create time stay unwrapped. The gid and the token-related fields also stay as they are, since the token is already URL-encoded.

The third problem is in the URL-loading override. When a scheme link like qq: cannot be opened, the code shows a toast and then always calls payFailedAndCloseActivity. That is right during a payment, but for an ordinary page it closes the activity for no reason. I'll wrap that call in isPay, so non-payment pages keep only the toast. Other callers of isSdkPage need to move to the two-argument form, and the project-wide search for them still has to be done.

Tests should pin down several things. The start page and BASE_URL-host pages must receive the full auth JSON. A page on another host, reached by navigation, must receive "{}". A username or role name containing a double quote must still produce parseable JSON. And an uninstalled-app link on a non-pay page must leave the activity open, while on a pay page it must still show the failure and close.